The tickets carousel analytics no longer matches the current tracker definitions. The barcode-type enum has no NONE value, and the ticket-group-show event expects its arguments in a different order. Tickets without a recognised barcode must still be reported correctly, and group-show events must put each value in the right field.

Today the ticket event looks up the barcode's name among TsmEnumUserTicketsTicketBarcodeType's serialized names and falls back to NONE when the ticket has no barcode or the name doesn't match. The tracker has no NONE value, so that fallback cannot stay. Swapping in some other enum constant would wrongly say the ticket has a real barcode type. The honest choice is to leave barcode_type unset when nothing matches. That probably relies on the property being nullable, which I still need to check. I'll update the comment so it no longer promises NONE.

For onCarouselShown, the TsmUserTicketsTicketGroupShow constructor now takes the ticket group id first, then the parent id from parentIdOrFallback, then the ticket count. The old order put the parent id in the group id's field, the count in the parent id's field and the group id in the count's field, so the order matters. parent_event_id still becomes -1 for a non-numeric eventId. Tests should cover three things: barcode_type stays null for a missing or unmatched barcode, the group-show fields land where they belong, and the -1 fallback still applies.